The circle list screen still finds and saves club conversations, and sends its list request, through older helpers. It should use the current channel-based conversation lookup and save, and the shared request helper, so forwarding to a club and loading the list match the rest of the app.

Right now, when content is forwarded to a club, CircleListActivity looks up the club channel's conversation with ConversationHandler.findConversation(roleId, chanelId). If none exists, it builds one and stores it with saveConversation before the confirm dialog. The list load ends with executeRequest(request, showProgress). The new screens, such as CircleInfoActivity, go through sendGsonRequest on TitleBarActivity. So this activity probably needs to move to the current lookup and save (getConversationByChannelId2, saveConversation2) and to sendGsonRequestOptionalProgress, which still takes the showProgress flag. I'm swapping the calls in place rather than rewriting the flow, so behaviour stays the same. An existing conversation is reused. A new one is saved even if the user answers "否". The empty view still appears on error.

I still need to check that the new lookup returns null for a missing conversation, because the creation branch depends on that. I also need to check that the renamed save persists the same fields (name, notify, unread count). A test should show that forwarding twice to the same club leaves one stored conversation. It should also show that the list request honours showProgress both when it is true and when it is false.